When a user shares a photo into the app and then types a phone number that already has a conversation, the app jumps to that existing thread. The photo is lost on the way: the thread opens with no attachment, so whatever the user sends goes out without the picture. A shared vCard already survives this hop. A shared image should survive it too, so that sending from the opened thread includes the photo. The share flow should behave the same whether the recipient is a new number or one the user has messaged before.

At present, when ComposeMessageActivity finds an existing thread for the typed contact, it calls TimelineNavigator.openConversationWithCard. That updates the thread metadata and starts TimelineDetailActivity through startThreadDetail. The intent bundle carries the thread id, the message and, when there is one, the vCard as "VCARD_DATA". It carries nothing about the shared image. On the receiving side, TimelineDetailActivity.getContactUri() always returns null. The compose view probably reads its attachment from there, so nothing is attached after the hand-off. That is why a vCard makes it through and a photo does not.

I'll handle the image the same way the vCard already travels rather than invent a separate path. openConversationWithCard and startThreadDetail each take one more Uri parameter. When it is non-null, it goes into the bundle as a string under "SHARED_IMAGE_URI". TimelineDetailActivity parses that extra next to the vCard and keeps it in a field, and getContactUri() returns the field instead of null. On the compose side I pass getContactUri(), which already holds the shared content. The existing callers, openThread and openConversation, pass null, so plain navigation behaves as before. A string extra is enough because it is the URI that travels, not the bytes. I still need to check that the receiving activity can read a content URI coming from another app, although the test uses a cache file.

The test should put the whole path under test. It seeds a thread for a known number and waits until TimelineController2 knows about that thread. It then shares the PNG and types the matching number. It skips the started intents that have no component (the permission requests) to find the detail launch, and builds TimelineDetailActivity from that intent. After a message is sent, the thread should gain a third event whose media bytes equal the photo's bytes. The existing new-number case stays in the test afterwards, so both routes are covered.